When a returned-goods or shipment-result order item has a malformed batch string (an entry without "#" or with a non-numeric quantity), the failure is only logged. The item's later batches are silently dropped and a receipt message is still sent with partial detail rows. The send should fail instead, so that incomplete quantities never go downstream.

Today, in both the return-order path and the shipment-result path, each piece of an item's batch string is split on "#" to give a batchNo and a quantity through Integer.valueOf(batches[1]). Each piece adds an MqContentOrderDetailDto to the list. If a piece has no "#" or a non-numeric quantity, the exception escapes the loop. The surrounding catch prints the stack trace, logs the item and carries on. Rows from earlier batches of that item stay in the list, the remaining batches are lost, and the message is probably still built and sent with quantities that don't add up.

I'll rethrow from both catch blocks as an IllegalStateException. It keeps the existing log line and wraps the cause, with a message matching each path. I'd rather not skip only the bad piece and continue, because that still produces a message whose totals differ from the order. Failing the whole send is the honest outcome. The comment above the parse also needs to describe the new behaviour. I still need to check how callers handle the exception, for example the MQ retry or whether the order gets marked. Tests should show that a malformed batch string in either path throws and sends no message, and that well-formed strings still produce one row per batch.